The observable models' setters call notifyPropertyChanged with hard-coded integer ids. These numbers silently go stale whenever a bindable property is added, removed or renamed, so the wrong binding refreshes or none does. Setters should notify by the property's own generated id, so they stay correct as properties change.

Right now setId, setDistance and setDescription in RouteParam pass 40, 22 and 19 to notifyPropertyChanged. Those ints are only meaningful as positions in the data binding id table, and that table is reassigned whenever the set of @Bindable names changes. The sibling models do the same. Resource2Param, Resource3Param, ResourceTaskParam, ResourceParam and DestinationParam use literals such as 51 for name and 75 for unit. The comment in ResourceParam already warns that a wrong id refreshes the wrong binding.

The fix is to import the app's BR class and use BR.id, BR.distance and BR.description, with matching BR fields in the other models. I am not going to renumber or centralise the constants by hand, because that just moves the staleness somewhere else. Each BR field I reference has to exist, which means a matching @Bindable getter. A compile catches any that are missing. I'd add a test that registers a property-changed callback, calls each setter, and asserts that the reported id equals the corresponding BR field.